Requesting the map overview zooms out one step, but the lower limit it stops at is the map border width rather than the configured minimum zoom. So zoom-out can stop too early or go past the allowed minimum. It should stop exactly at the minimum zoom.

Right now onOverviewRequested reads the live zoom from zoomController and falls back to the stored zoomLevel when no controller is attached. It then calls changeZoomLevel with the condition zoomLevel > mapConfiguration.borderWidth and the target zoomLevel - 1. Comparing a zoom level to a border width makes no sense: borderWidth is a pixel or layout value, not a zoom bound. Whether zoom-out is allowed then depends on an unrelated number. The right bound is mapConfiguration.minZoom. So I'm swapping the comparison and fixing the doc comment to match, keeping the one-step decrement and the strict greater-than. With that, a zoom exactly at minZoom does not zoom out, and minZoom + 1 steps down to minZoom.

Other places that step the zoom, such as zoom-in against a max, probably need the same check for mixed-up config fields. I also still need to confirm that minZoom exists on the configuration type.

A test should cover three cases, with and without a zoomController:
- At minZoom, changeZoomLevel gets false.
- Just above minZoom, it gets true with the decremented level.
- A borderWidth value that differs from minZoom no longer affects the outcome.